The categories adapter for the buy tab doesn't compile. It imports the label presentation-model helper from a package path that doesn't resolve, and its view holder names an unqualified ViewHolder that isn't in scope. The adapter needs to build again so the category list can render.

Two symbols in CategoriesAdapter don't resolve. The first is the import `label.toPresentationModel`. The extension function is probably declared under `app.label`, next to `app.model.SettingsTarget`, so the bare `label` package can't be found. I'll point the import at `app.label.toPresentationModel` and leave the call sites alone. The second is that CategoryHolder extends a plain `ViewHolder`. The file imports `androidx.recyclerview.widget.RecyclerView` but not the nested ViewHolder, so that name is unknown here.

For ViewHolder I can either add a separate import of `RecyclerView.ViewHolder` or qualify it where it's used. I'll write `RecyclerView.ViewHolder(composeView)` because the file already imports RecyclerView and it's the only place the name appears. I should check that `toPresentationModel` really lives in `app.label` and that no other file still uses the old path. There's no behaviour to test beyond the module compiling. A quick smoke check that the categories list still binds its ComposeView items would be enough.